Two things go wrong near the edges of play. The direction arrow that points to the finish turns the wrong way when the finish lies above the corner of the visible frame, so it misleads the player. Also, when a single long frame carries the ball past the maze's left or top edge by more than one cell, the wall check does not hold up. The arrow should point to the finish in every quadrant, and the ball should stop at the maze edge however far one frame moves it. Tests should cover both cases.

In MazeRenderer the arrow angle is computed as atan(distX/distY), where distX and distY run from the frame's corner to finishCol and finishRow. A plain atan loses the quadrant. With the corner at (12, 6) and the finish at (24, 24), the ratio 12/18 gives about 33.69 degrees, which is right. With the finish at (24, 0), distY is -6, so atan(12/-6) gives about -63.43 degrees, but the arrow should turn to about 116.57. Switching to atan2(distX, distY) keeps the sign of both parts. It also handles distY of zero without relying on a division that yields infinity, so that case no longer needs its comment.

In Game, the left and up sweeps loop i from 0 to lxl - (int) nx1 (or lyh - (int) ny1) and index rend.mask[lxl - i] or rend.mask[...][lyh - i]. Besides i > 0, the guard only checks lxl > 0 or lyh > 0. When a long frame takes the target below zero by more than a cell, i grows past lxl and the index goes negative, which probably throws. Changing the guard to lxl >= i and lyh >= i keeps every index at zero or above. The loop bounds themselves can stay. Once the index would leave the array, the edge clamp should be what stops the ball, and I still need to confirm that.

For the arrow test, a real GL context is not worth setting up. A Proxy implementing GL10 can record the last glRotatef argument, with 0 returned for int methods. This depends on the arrow's rotation being the last glRotatef in onDrawFrame, so I need to confirm that in the renderer. After onSurfaceCreated, one draw at the default finish should give 33.69, and after setting finishRow to 0 another draw should give 116.57. Both checks use a 0.01 tolerance.

For the walls test, I'm extending the stage 1 case with one long move past the left edge, expecting posX to end at 0.25, and one long move in y, expecting posY to end at -0.25. The test should assert positions, not just that nothing throws. Its doc comment needs rewording to cover the long-frame edges too.